Every lambda branch in FunctionAdapter's switch on this.index checks its captured Function1 through an unclear helper, z5.b_2.i(function, "$tmp0"), before invoking it. The same opaque call appears across the codebase, in activities, listeners, view models and property delegates. A reader cannot tell from the name that it is a null-parameter check. That makes the code hard to follow and hard to trust. The wanted outcome is for these call sites to name the standard Kotlin runtime check directly. Each branch should keep the same argument, the same "$tmp0" label and the same behaviour: check the function, then invoke it with obj and return.

In FunctionAdapter, which implements Predicate and Consumer, a switch on this.index covers cases 1, 2, 3, 5, 7, 10, 12, 14, 15, 16, 21, 24, 26 and 27, plus a default branch. Each branch has the same three steps. It reads this.function as a kotlin.jvm.functions.Function1, calls z5.b_2.i(function, "$tmp0"), then calls function.invoke(obj) and returns. The only unclear step is the middle one. Nothing in the method says what z5.b_2.i does, so anyone reading it has to go and find that class.

Other places in the project use the same helper. They show that b_2.i is always paired with a parameter name, such as "this$0", "<set-?>", "property", "it" or constructor argument names, and that b_2.h is paired with "get(...)". Other files show that b_2.X is followed by throw null on an uninitialised lateinit property. That is the shape of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the right fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. I could add an import or a local wrapper instead. A small ParameterChecks class already exists with its own checkNotNullParameter. But routing through it would add an extra layer, and the aim is for the call site to name the real check. The file already uses fully qualified names for Function1, so fully qualifying Intrinsics matches that style and touches no import block.

Behaviour should stay the same as long as b_2.i really is the not-null parameter check. The call sites support that but do not prove it. I should still look at z5.b_2.i once to confirm it throws the same exception type on null. If it differs, callers that catch a specific exception could notice the switch. The "$tmp0" label has to stay exactly as it is, because it ends up in the exception message. The order stays check first, then invoke. So a null function still fails before obj reaches it, and obj itself is never checked here.

The switch keeps many identical branches, and I am leaving that as it is. Folding them into one body would be a separate structural change and would hide what this edit is about. No case label or return changes either. The Predicate side of the class is outside these branches and needs no attention for this rename.

The rest of the codebase needs the same treatment so the helper does not survive in a few places. That includes BlockingManagerPresenter, ReviewFlowListener, whose Javadoc also names the helper and should be updated, BaseActivity, the property delegate, the click listeners, PrivateChatViewModel, QuestionItemClickListener and CancelListener. The h and X variants map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After the sweep, a search for z5.b_2 should show whether the class can be deleted or is still needed elsewhere.

A test should construct FunctionAdapter with several index values, including one that falls through to default. It should check that a non-null Function1 receives exactly the obj passed to the consumer method. With a null function, it should check that a NullPointerException is thrown before any invocation, and that the message names "$tmp0".